The rating dialog's code is hard to read and easy to get wrong. The rating-change handler uses magic numbers for view visibility (8 and 0) and needs a comment to explain them. It works out "is there a rating" through a three-way comparison folded into an integer. Every view lookup carries a redundant cast. Please make this code say what it means, with no change in behaviour. Submit stays disabled until a star is chosen, and the feedback field shows only for ratings below four. Apply the same cast cleanup to the upgrade dialog's buttons.

Right now `onRatingChanged` computes `hasRating` by mapping the rating to 1, 0 or -1 and then testing whether that is greater than zero. That is just `rating > 0.0f` said the long way. It also keeps a local `visible` set to 0 and calls `setVisibility(!lowRating ? 8 : visible)`. The literal 8 and the local 0 are the values of `View.GONE` and `View.VISIBLE`, and a comment is needed to say so. I want the condition to read directly: `lowRating ? View.VISIBLE : View.GONE`. This drops the `visible` local, drops the double negation, and shortens the comment to the one useful fact, which is that 3.5 shows the field and 4.0 hides it.

I could also fold `lowRating` into a plain `rating < 4.0f`. I'm keeping its current shape: it starts true and is cleared inside the `textInputLayout != null` block when the rating isn't below four. The cast cleanup and the constant fix are the point here, and restructuring that flag adds risk for no gain. NaN is worth a thought. It is probably not something a RatingBar emits, but `!(rating < 4.0f)` treats NaN as not-low and hides the field. The new ternary still keys off the same `lowRating`, so that path doesn't change. For `hasRating`, the old three-way form sends NaN to -1, which is not above zero. `rating > 0.0f` is also false for NaN, so the two agree.

The casts on `findViewById` for `RatingBar`, `Button` and `TextInputLayout` are redundant because the generic return type is inferred from the assignment. I'm removing them in `onRatingChanged`, in `onSubmitClicked`, and where the dialog wires up the rating bar, submit and dismiss listeners. The null checks stay, because a missing widget still has to be skipped. `ProUpgradeDialog` has the same pattern on its `buyButton` and `dismissButton` lookups, so I'm cleaning those too for consistency. That file needs nothing else.

A test should pin down the behaviour this cleanup must preserve. A rating of 0 leaves submit disabled, and any positive rating enables it. A rating of 3.5 leaves the feedback layout `VISIBLE`, and 4.0 makes it `GONE`. A layout missing the submit button or the feedback layout must not throw. In `onSubmitClicked`, it is still worth checking that 3.5 truncates to 3 and takes the feedback branch. I'm not touching that code beyond the cast.